In the entrust list, sorting a numeric column mishandles negative and empty values. A loss such as -500 should sort below a positive 99, and a "--" placeholder should count as zero. Otherwise the sorted rows are in the wrong order.

The ascending and descending comparators on ColumnTable already order rows by the column chosen through setIndexes. The existing test covers that with rows a, b and c. What it does not cover is a signed value or the "--" placeholder that the list shows when there is no figure. My guess is that the value parsing drops the minus sign, or that it fails on "--" and falls back to some other ordering. I still need to look at the parse step to be sure. The fix belongs in that shared numeric conversion, not in each comparator, so that ascending and descending agree.

The test reuses row b and adds a row holding -500 and a row holding "--". It points all three at column 360 and sorts them ascending. It should pin the order to loss, then none, then b. That shows the sign is kept and that "--" sits between a negative value and a positive one.